In DjAdSdk's initialisation, the ad SDK setup mixes styles: OkHttpClient and the ad config builder are written out with full package names even though OkHttpClient is already imported. Make the code read consistently and cleanly, with no change in behaviour.

The init path gets the application context from mActivity and builds an OkHttpClient. It then calls DJAdSDK.init with a config from com.elmerex.sdk.DJAdConfig.Builder, which sets the app key and server URL. The local variable is typed as okhttp3.OkHttpClient even though okhttp3.OkHttpClient is already imported. The builder class is spelled with its full package even though DJAdSDK comes from that same package through an import. This is only noise and makes the call harder to scan.

I'll add an import for DJAdConfig next to the DJAdSDK import. Then I'll use the short names OkHttpClient and DJAdConfig. I need to check that no other DJAdConfig in this file or its package would make the short name resolve to the wrong class. The same check applies to OkHttpClient. Behaviour is unchanged, so there's nothing new to test. A compile plus the existing initialisation path running as before is enough.